In the paid home, an exam tab whose list starts with the slider row shows the wrong rows. The slider is not counted as a row, and later rows get the wrong view type, so packages and ad rows land in the wrong places or go missing. With the slider first, row n should show package n − 1, or its ad.

The section adapter relies on NativeAdsListAdapter for both getItemCount and getItemViewType. Those methods probably work only over the children list and its ad slots. When isSlider is set, the slider takes row 0, so every later position is off by one. The count misses the slider row, and the view type at row n is computed for children[n] when it should be children[n − 1]. I'll override getItemCount to return the adapter's own count, which I need to confirm is updated to include the slider row. I'll also override getItemViewType: row 0 is ITEM_NORMAL, and every other row asks super about position − 1. Without a slider, behaviour stays exactly as super's.

I won't put a placeholder child into the list. That would shift the ad-placement logic and mix a fake item into real data. Binding code also needs checking, so that it uses the same position − 1 offset.

The test should check an exam tab with a slider. It should have three rows: the slider, then the first package, then an ad row. Row 0 should hold the slider list, and row 1 should show the first package's title.